The serializable data classes in com.zalvevan.app.data, starting with Received, depend on helper types whose names are unclear: B4.A_2, B4.Y_2, c4.k_2, D4.n_2, x4.d_2, O3.c_2 and others. These do not match the kotlinx.serialization and Kotlin runtime APIs the project already imports, so the classes are hard to read and probably do not build against the real library. Received should use the standard serialization and runtime APIs directly. Its behaviour must not change: one required "received" int, always written on output, and rejected when missing. The sibling request and response classes need the same treatment.

Received already imports the real KSerializer, SerialDescriptor, Decoder and Encoder. Everything else goes through short, unclear names. The class annotation is d_2, and the nested $serializer implements A_2. The descriptor is a Y_2 whose elements are added with m. The child serializer is F_2.a, and the empty type-parameter array is W_2.b. Null checks use k_2.e. The decoder loop calls a, A, t and H, and throws n_2 on an unknown index. The encoder calls u and z on a y_2. The seen-constructor calls W_2.f when the required bit is missing. Each of these clearly plays one fixed role in the plugin-generated serializer contract, so I can name every one from how it is used.

The mapping I'm confident of: A_2 is GeneratedSerializer and Y_2 is PluginGeneratedSerialDescriptor with addElement. F_2.a is IntSerializer.INSTANCE, and W_2.b is EMPTY_SERIALIZER_ARRAY. k_2.e is Intrinsics.checkNotNullParameter, and n_2 is UnknownFieldException. The decoder steps are beginStructure, decodeElementIndex, decodeIntElement and endStructure, and the encoder steps are beginStructure, encodeIntElement and endStructure. W_2.f is throwMissingFieldException. The class annotation becomes @Serializable. The marker on $serializer becomes the usual hidden deprecation, whose message says the synthesized declaration should not be used directly.

Two real defects come along with the renaming. First, $serializer is declared as a non-static inner class. Its static initializer does new $serializer(), but a static context has no enclosing Received instance to build an inner class from, so it has to become a static nested class. Second, the encoder call passes its arguments as (0, value.received, serialDescriptor). CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so that order has to change as well. I'm keeping the hand-written decode loop rather than swapping it for a generic reflective serializer. The loop's contract is explicit and tight. Index -1 ends the loop. Index 0 reads the int and sets bit 1 in seen. Any other index throws. If index 0 appears twice, the last value wins. After that, the seen-constructor rejects input that lacks bit 1 and never quietly falls back to the local 0.

The edge cases are the ones the comments already describe. When "received" is missing, throwMissingFieldException must be reached with seen 0 and required mask 1. The throw null after it stays in place, since the helper never returns normally. When an element index is unexpected, UnknownFieldException must carry that index. Serialization always writes element 0, because a Received with the field absent can't exist. I'm keeping the descriptor's serial name, "com.zalvevan.app.data.Received", and the element name "received" exactly as they are, because they fix the wire format.

This goes beyond Received. HandoverIn, RatingIn and TeamPayoutIn use the same unclear helpers, and they need the same mapping. Their string elements also need StringSerializer in place of j0_2. Their $serializer declarations need to become static where they aren't already. Every file that calls Intrinsics.areEqual or checkNotNullParameter needs the imports. Other files in the package probably follow the same pattern and still need a look. I also need to check that A3.d_2.m in toString resolves, because it is another unclear helper.

For tests, I want a round trip of Received(5) through the JSON format the app uses, which should give {"received":5} and back. Decoding {} must fail with a missing-field error that names "received". Under the default strict configuration, an extra key must be rejected. The same checks should cover the siblings, including washer_id, which decodes into washerId, and the optional note in RatingIn.